The DataSourceManager still calls Java-style getters on the controller and related objects: getLogger(), getKitHelper(), isGatewayUpdate(), isDataValid(), and getPackage_name(). Those classes now expose these values as Kotlin properties, so this code no longer fits them. The same is true of KitHelper and the query executor. I want this file to use the property form throughout so it compiles against the current APIs. It should read consistently with the rest of the module, and its behaviour must stay exactly the same.

Right now this class reaches its collaborators through explicit accessor calls. The state listener is built with controller.getLogger(). The private print helper logs via controller.getLogger().info. The kit-mode branch asks controller.getKitHelper().canUseKitMode(). The preload path checks controller.isGatewayUpdate() together with dirConfig.productVersion() != 0. The copy step tests ret.isDataValid() before switching on configType. The loader passes matchConditions.getPackage_name(). The controller, the download result and the match conditions are probably Kotlin classes now, or classes whose members resolve as properties. In either case the property syntax is the idiomatic and expected form, and the sibling files are moving the same way.

The fix is a mechanical switch to property access: logger, kitHelper, isGatewayUpdate, isDataValid and package_name. I leave dirConfig.productVersion() as a function call, because it stays a call elsewhere too, in KitHelper's productVersion usage. Keeping Java-style getters next to a Kotlin-defined property would not resolve, so I can't simply leave the old calls. None of this touches logic. The gateway condition keeps its exact && and != 0 shape, the configType switch on 1, 2 and 3 is unchanged, and the log tag and message text stay the same.

I also need to check that CloudConfigStateListener's visibility suits the internal stateListener field and the public getStateListener(). That class is losing its internal modifier, which lets a public function return it. A test needs little beyond compiling. Ideally it also checks that a valid result is still copied according to configType, and that gateway-update mode with a stored product version still skips the forced update.